When the device's call log changes while the call log screen is open, the screen reloads the calls but keeps the old ones too, so each call shows up more than once. Turning the screen already behaves, but a change to the log should also leave each call listed exactly once. A test should guard both cases.

The test provider's query builds a MatrixCursor from CALLS and returns it with no notification URI, so the loader never hears of changes. The only test, rotatedCallLogShowsTheCallsAgain, covers recreation alone. In ShowCallLog, the code that walks the cursor appends to missedBlocks, rejectedBlocks, incomingBlocks, outgoingBlocks, alloctBlocks and blockModels without emptying them first. A recreated activity starts with fresh lists, so rotation hides the problem. But when the same activity gets a second cursor after a content change, the new calls are added on top of the old ones. I want the lists cleared at the top of that walk, so each cursor fully replaces what was there before. I prefer this to trying to skip duplicates, which would mean guessing which rows are the same call.

In the test, the provider has to set a notification URI on the cursor it serves, or notifyChange never reaches the loader. It should also keep a static reference to the last cursor it served. The test then grabs that cursor, notifies CallLog.Calls.CONTENT_URI, and waits until the old cursor is closed. That closing is my signal that the loader has delivered the new data, so I can check that alloctBlocks still holds CALLS.length entries and that there is one row. I rename the test to match, since it now covers both rotation and a changed log.